The spinner still uses the old delayed-click helper, and other question-board views are moving to the shared throttled click helper. The spinner should be moved over too, so the whole module builds against one click API and keeps behaving the same when tapped.

Right now the spinner wires its option view through onClickWithDelay(500). Each tap notifies clickListener. If popupShowing is true, the tap only calls hidePopup and returns early. Otherwise it plays sound 12, stops the blank's hint and opens the menu. The sibling views, QuestionBoardFloatBar and QuestionBoardTitle, are switching their onClickWithDelay(1000L) calls to onClick(1000L) from the same utils package. So this file has to follow, and probably the old name is going away.

The fix is a rename, not a rewrite. I swap the import, call onClick(500), and change the labeled return to return@onClick, since the label follows the lambda's receiving function. It is worth checking that onClick takes the interval as its first parameter, the same way onClickWithDelay did. If it does, the 500 ms throttle still holds. A test should check two things: a second tap inside the window does nothing, and a tap while the popup is open closes it without playing the sound.